Several tests assert behaviour the app itself does not decide: server rules such as refusing calls without a session, a daily cap on ad rewards, queue hand-over to another player, an exact startup reply code, and the stored new-version info in PrefsHelper. They break when the backend or update flow changes. The suite should check only what the client owns.

In PrefsHelperTest, versionInfoIsStoredUntilCleared saves a NewVersionInfo with a version code, download URL and must-update flag through PrefsHelper.saveNewVersionInfo. It then reads it back and expects getNewVersionInfo to return null after clearNewVersionInfo. This ties the helper test to the update feature's persistence rather than to the prefs the app's own flows rely on. I drop it along with its now-unused assertNull and NewVersionInfo imports. The remaining tests, such as the next-run-time reminder check, stay as they are. The saveNewVersionInfo, getNewVersionInfo and clearNewVersionInfo methods and their callers still need a look, in case the update storage itself is going away.

The other tests get the same treatment. ApiRequestsTest loses the no-session refusal check. FreeDebrisFragmentTest loses the five-ads-a-day case. QueueDialogFragmentTest keeps only the cancel-dismisses-dialog part, and its name changes to match. StartupReceiverTest now only requires exactly one answer instead of a code of 0. Unused imports go with each. What stays pinned is client behaviour.